The game activities (this one and its siblings) are full of redundant casts and roundabout expressions. Question lists are cast to the type they already have, and each question is cast to QuestionBean again. The answer adapter is force-cast to a generic RecyclerAdapter type. A constant count is parsed from the string "0". Null assertions sit on the wrong side of account fields. Bubble state is set through a setter call instead of the property. All of this produces compiler warnings and hides what the code actually relies on. The cleanup must not change anything a player sees.

In ThreeGameActivity, questions from storage are read with GsonUtils.fromJson into QuestionListBean and then cast to ArrayList<QuestionBean>. initGameView and refreshQuestionView then cast questions[index] to QuestionBean again. The fresh-start path already calls CollectionUtils.shuffle and subList directly on the parsed QuestionListBean and stores the result in questions. That tells me QuestionListBean is itself a list of QuestionBean and questions is typed to hold those elements. The casts add nothing but "no cast needed" warnings, and they make it look as though the types might not line up when they do.

setAdapter casts CommonAnswerAdapter() to RecyclerAdapter<AnswerBean, ViewBinding>. That is an unchecked generic cast, and it would only fail later, when items are bound. I want a plain assignment here. It only compiles if answerAdapter in GameCommonActivity is declared so that it accepts CommonAnswerAdapter as is, so that declaration still needs a look and may need adjusting in the base class. After that the imports of ViewBinding, RecyclerAdapter and QuestionBean become unused and can go.

In the wallet click handlers, `accountInfo?.balance!!` checks the wrong thing. It safe-calls on an object that was just null-checked, then asserts on the field. accountInfo is probably a mutable property, so the earlier null check does not smart-cast it, and some assertion is still needed. The honest form asserts on accountInfo itself and passes balance or ingot through. This assumes those fields are non-null types, which is probably true given the old assertion; I'll confirm against the account bean and the gotoWalletActivity signature. The behaviour stays the same in practice, because the early return already handles a null accountInfo.

The three bubble listeners call setBubble(true) before showRewardAd(). Writing `bubble = true` is the idiomatic Kotlin form of the same property write, assuming the base class exposes bubble as a property. The order stays the same: state first, then the ad request, as the comment says. In loadQuestuons, `Integer.parseInt("0")` becomes the literal 0. The branch logic is untouched. The count is 0, so the else branch keeps the first 200 shuffled items, and the raw file still has to hold at least 200 questions or subList throws. I'll reword the comments that spoke of "parsing" so they stay accurate. The visibility check for lnlTask keeps its current expression for now; only its comment wording changes.

I'm applying the same pattern across the sibling activities so the family stays consistent. FiveGameActivity, EightGameActivity and NineGameActivity have the same list casts, adapter casts, string-parsed zero counts and `?.!!` patterns. Other game activities probably match too. Doing only one file would leave the base-class adapter type half-justified.

Nothing observable should change, so a test should pin down the current behaviour. A fresh start should load 200 shuffled questions. A same-day return should restore the stored list and the index from `three_questionIndex_$date`. A revisited question should mark only the first option whose key matches the saved selection. Taps on tvCoin and tvYb should be ignored while accountInfo is null and should open the wallet with balance or ingot once it loads. Each bubble tap should set bubble before the rewarded ad is requested. Beyond that, the files should compile without the cast warnings.